The outbound-coin receiver form has several problems. When a disallowed character is stripped from a name or company field, the cursor jumps to the start of the text. A picker can crash when its option list is empty or missing, and the country lookup can crash when no country list is loaded. Free-text answers containing characters such as "&", "=" or spaces reach the server broken. In edit mode, the stored purpose is not shown, and loading the legal-form list overwrites the receiver choices. Each of these should work correctly, because users lose input or cannot finish the form.

The name and company inputs each have a TextWatcher. When it finds a special character at index i, it rebuilds the text with deleteCharAt(i) and calls setText. setText puts the cursor back at position 0, so a user typing in the middle of a word ends up at the start. After the deletion the text is one character shorter, but index i is still a valid position. I will call setSelection(i) right after each setText, in all seven watchers, so the cursor stays where the rejected character was. The watcher runs again because of setText. That is the existing behaviour and I am leaving it as it is.

In the picker's select callback, selectMap.get(finalKey) is indexed with option1 without any check. If the map has no list for that key, or the list is empty, the tap ends in a NullPointerException or an IndexOutOfBounds exception. The simplest fix is to return early when choose is null or empty, because in that case there is nothing to select. The area lookup has the same kind of problem: its loop calls countriesArr.length() directly. I will put a null check on countriesArr in the loop condition, so a missing array just means no match, and the area label stays unchanged, as the comment already describes.

The request body is built by plain string concatenation. purpose_other, goods_name, the three city fields and the receiver or company address are free text. An "&" or "=" in any of them splits or corrupts the parameters, and spaces and non-ASCII text may not arrive intact. I will wrap each of these in Uri.encode, which needs the android.net.Uri import. I am not rewriting the body builder into a map, because that is a much larger change across five branches. This has to be done in every branch that sends these fields: self plus personal, self plus company, non-self personal, Japanese company and non-Japanese company. Other typed fields, such as control_name and the personal and company names, are still concatenated raw. Whether they need encoding as well still needs a look.

In edit mode, the loop over purpose keys never restores the stored purpose. If purposeId is still empty and the key matches outCoinInfo's "purpose", I will set purposeId and the purpose label, and fill purpose_countryId, import_countryId and export_countryId from the stored record with optString. I will also show pursose_specia_view when the label contains 貿易に係る物品購入代金の支払, and purpose_other_view when it is exactly その他. This matches how the form reveals those sections when a purpose is picked by hand. The purposeId.equals("") guard probably relies on purposeId starting out as an empty string, so I need to confirm how it is initialized.

The legal-form loop currently assigns receiverId, receiverTypeId and receiver_countryId from the stored record, only so it can check whether the record was a non-self Japanese company. Those are fields, so every time this list loads in edit mode it silently overwrites whatever the user has picked since then. I will read the stored values into local variables and test those instead. The condition stays the same: "2", "2", "200", and a matching accept_legal. The difference is that it no longer touches the form's state.

Tests should check several things. Deleting a special character mid-string leaves the cursor at that index. Selecting from a picker with an empty or absent list does nothing and does not crash. A missing country array does not crash and leaves the area label unchanged. Free text containing "&", "=", spaces and Japanese text round-trips to the server unchanged. An edited record shows its stored purpose, together with the special or other section where that applies. Changing the receiver and then letting the legal list load keeps the user's choice.